The favourite-collection detail screen's view model has field names that say little about what they hold. errorVisible, joinEnabled, editVisible, planText, authorInfo, memberInfos and mtime hide their purpose, and some state is split across overlapping fields: type and joinState, and hasCollection and joined. Every callback, item and the activity that touches this state has to be read closely to learn what a flag means. I want these fields to have names that describe their meaning, with the overlapping ones merged. The join, load, rank-item and play flows must keep working, and the join and detail-load screens must look the same.

The join callback drives most of this state. In onError, code 10014 sets errorVisible to true and code 9 posts the "Insufficient balance,please recharge" toast. In onNext it clears errorVisible and, for a paid collection, logs Home_Join_PayC. It then deducts the price from the stored coins and sets joinState to 1 and joinEnabled to false. It posts update_fav_list and, when getCollection_fav_map is non-null, replaces the collection and copies authorInfo and a non-empty mtime. Next it sets planText from is_join_plan, sets joined, hides the edit button and stores joinPlan. Finally it clears courses and items and fills memberInfos and memberTotal. None of these names tells a reader that errorVisible means "collection unavailable" or that joinEnabled means "show the favourite button". The detail-load callback and the activity write the same fields, so the confusion spreads.

I plan to rename the fields in place across every reader and writer and leave the logic alone. I could add accessor methods or a separate state holder, but that means a bigger refactor of a ViewModel that data binding and several callers reach directly. Consistent names give most of the clarity at little risk. The ordering comment must stay true: the plan text and joined must be set before the header item is built, because CollectionRankItem copies joined and the plan text in its constructor but keeps a reference to the favourite-button field. I keep that order unchanged.

Merging the overlapping fields is where the behaviour can shift. The activity now writes its launch type into the same field that the join and load callbacks set to 1 or 2. FavouriteVideoPlayCall reads that field as the "type" extra. After a join or a detail load, the value passed on may therefore differ from the launch type, and I still need to look at what the player does with it. Likewise, the activity now sets joined to true where it used to set hasCollection, before any load result arrives. The load callback corrects joined later, but the binding layouts and anything else that read hasCollection need to be checked. The layout XML, the scroll listener's fields and the view model's own click event also have to follow the renames.

A test should pin the join outcome. After onNext, the unavailable flag is false, the favourite button is hidden, joined is true and the edit button is hidden. The plan text is "Add to plan" when is_join_plan is 0 and "Adjust the plan" otherwise. The stored mtime changes only when the new one is non-empty, and the members list and total match the response. For errors, code 10014 sets the unavailable flag and code 9 posts the balance toast.